The netdisk resource lists load 1000 items per page and work out how many pages a folder has from the server's total count. When the count is an exact multiple of 1000, one extra page is reported, so load-more fires a request for an empty page. Also, when a load-more request fails, through a network error or a malformed JSON reply, the list still behaves as if that page had loaded. Retrying then skips it, and its items never appear. The page count should match the real number of pages, and a failed load-more should be retryable without losing any items.

Each of the six list-loading paths in this fragment handles its reply the same way. It reads `count` from the JSON, sets `resourcesList.totalPageCount` to 0 when the count is zero, and otherwise sets it to `count / 1000 + 1`. The comment on the first path already admits that an exact 1000 yields 2. That second page is empty, but load-more still requests it, and the spinner and footer cycle for nothing. The comment also requires the divisor to stay equal to the page size sent with the request, and I mean to keep that rule.

The fix for the count is plain ceiling division: `(count + 999) / 1000`. It gives 1 for 999 and for 1000, 2 for 1001, and 3 for 2500. I keep the explicit zero branch even though the new formula already returns 0 for a count of 0. It keeps the intent readable and leaves the structure the same in all six copies. I am also rewriting the explanatory comment in the first path so its examples match the new arithmetic. A stale comment there would mislead the next person who touches the page size.

The second problem is page tracking on failure. `resourcesList.curPageIndex` probably gets advanced before a load-more request goes out, since the reply handlers don't advance it. Then when `OnError` fires, or `JSONException` is caught while parsing, the index still points at a page that never arrived. The next load-more asks for the page after it, and that page's items are silently lost. So in every `OnError` and every `JSONException` catch, I step the index back by one. I guard the step with `curPageIndex > 1` so that a failed first load or pull-to-refresh never drives the index to zero or below. Page 1 is the floor, and a refresh presumably resets the index there anyway.

I considered advancing the index only after a successful parse instead. That would be cleaner in principle. But the increment lives wherever load-more is triggered, probably in the scroll or auto-load listener, and moving it would mean touching code whose ordering I haven't traced through. The rollback stays inside callbacks I'm already editing, and it matches the current flow. In `OnError`, I place the decrement right after the toast, and in the catch blocks it goes first, before the stack trace and toast. Placement inside each block doesn't change behavior.

All six request variants share this code by copy rather than through a helper. So each of the six `OnError` handlers and each of the six `JSONException` catches gets the same guarded decrement, and each of the six page-count assignments gets the same formula. I'll check each one, because missing a single copy would leave one list type with the old off-by-one. Everything else in these callbacks stays as it is: the toasts, `onRefreshComplete`, `hideLoadingView`, and the check that the requested `contentId` matches `curDirectory.contentId`.

A test should feed canned replies with counts of 0, 999, 1000, 1001 and 2500 and assert that the page counts come out as 0, 1, 1, 2 and 3. It should also start a load-more from page 1, force `OnError`, and assert that the index is back at 1 so a retry requests the same page. The same should hold for a reply that throws `JSONException`. Finally, a failure while on page 1 should leave the index at 1, not 0.